The release details screen keeps its list views and resolution text fields in fields shared by every instance. Whenever a second screen is created, an older screen still on the back stack ends up reading and writing the newer screen's views. Each screen should own its own views. Two smaller problems also need fixing. Tapping the add button before the status data is ready should do nothing instead of misbehaving. A left swipe should only run its normal left-swipe handling and should not also toggle the side drawer.

Today listView_file, list_ViewIncidents, and the Resolution_* EditTexts are declared static, and the comment on them admits that each onCreate overwrites them with the newest ReleaseDetails' views. If two instances exist, for example when one is opened from another or the activity is recreated, the older activity's handlers touch views that belong to a different window. They can also keep the dead activity's views alive. Making these instance fields fixes that, and the comment needs updating to say they belong to this screen. Anything that reaches these fields statically from elsewhere would break, but nothing else in the codebase is expected to change alongside this, so that still needs a check.

The iv_add_create click handler builds a dialog and then sets an adapter. The adapter relies on Incident_Status. If the user taps before that data has loaded, the handler should return early, before AppearPopupDisplayDialogBox runs, so no half-built dialog appears. In the fling handler, the left-swipe branch calls onLeftSwipe and then slide_me.toggleLeftDrawer. That toggles the drawer as an extra side effect, so I drop the toggle and leave onLeftSwipe alone. Tests should check three things: two live instances keep separate views, a tap with a null Incident_Status shows no dialog, and a left swipe leaves the drawer state unchanged.